The map loader cannot build the player or any of its rides from map rows. A row named "Player", "PlayerAircraft", "PlayerTank" or "PlayerSubmarine" falls through the name checks. If it has a skeleton it is built as an enemy; otherwise nothing is built. Levels therefore cannot place the player or a ride in the editor, with its position, scale, facing and properties, the way they place every other object. Rows with these names should produce the right player or ride, facing the way the row's x scale points. The class documentation should say so too.

The creator picks an entity's kind by testing the row name with `contains`, one name after another. Anything not matched but carrying a `resourcePath` goes to `map.createEnemyAnimFromInfo`, and the rest returns null. Nothing in that chain handles the player or its rides. A player row with a skeleton is therefore built as an enemy, and one without a skeleton is dropped. The fix belongs in this chain, ahead of the enemy fallback. The other ways to get there would be to special-case player rows at the map level or to make the player somewhere else entirely. Either would split "what a name becomes" across two places, and that is what this class exists to keep in one.

Order matters because `contains("Player")` also matches every ride name. The three ride checks must come before the plain player check, or every ride would come out as a bare `Player`. These names are mixed case, so a case-sensitive `contains` should not catch the upper-case `SPAWNPOINTPLAYER`. Still, I want to confirm where that row is handled before relying on it.

The constructors differ. `PlayerTank` and `Player` take the info, while `PlayerAircraft` and `PlayerSubmarine` take only an id, a facing and a fresh `BulletData`. Facing goes in at construction, so I derive it from the sign of `info.scale[0]`: -1 when negative, 1 otherwise, and 1 when `scale` is null so rows without a scale don't throw. After construction, rides still need position, scale and properties from the row. The rides are probably `Player` subclasses, so I can call `loadMapInfo(info, false)` on any `Player` whose `ID` is not `Player.PLAYER_ID`. That call also reaches the tank, even though it was given the info already. Whether loading twice is harmless there still needs a look. The ride ids are plain literals, so I should make sure none of them equals `PLAYER_ID`. Otherwise that ride would quietly skip loading its map info. `storedEntityMapInfo` keeps being set on every entity as before. The class comment gets a sentence on the new names.

A test should build each of the four names and check the concrete type that comes out. It should check that a negative x scale gives facing -1 and a null scale gives 1. It should check that a ride's position matches its row. It should also check that a skeleton-bearing "Player" row is no longer turned into an enemy.